Several activities keep a `LocationHelper` instance in a field whose name says it is something else. In CarryPassengerActivity, SelectLocationActivity and PickPassengerActivity the field is called `locationService`. In ErrandMapDetailActivity it is `mLocationService`, and in MainActivity it is `mNotificationHelper`. MainActivity also holds a real `LocationService` in `mLocationService`, and `NotificationHelper` is a separate class there, so these names mislead anyone reading the code. Each field should be named after its type, with no change in behaviour.

In CarryPassengerActivity the field `locationService` is a `LocationHelper`. initLocation creates it, registers `locationListener`, starts it and calls showNotification. showNotification then calls `enableForeground(12345, notification)` on it. onSensorChanged checks `isStarted()` on it before applying compass updates, and onDestroy unregisters the listener if the field is non-null. None of this is wrong. The problem is only the name. The project has a real `LocationService` class, which MainActivity binds, so "locationService" suggests a bound service when the field is really a helper wrapper.

I am renaming the field to `locationHelper` and updating every place it is used in this activity: the declaration, initLocation, showNotification, onSensorChanged and onDestroy. The null guards and all call order stay the same. I will apply the same rename in SelectLocationActivity and PickPassengerActivity. ErrandMapDetailActivity follows the `m` prefix convention, so there it becomes `mLocationHelper`. MainActivity's `mNotificationHelper` also becomes `mLocationHelper`, which makes it clear which object is stopped and taken out of the foreground in onDestroy, next to the real `mLocationService`. I am not moving the helper into a shared base class, because that would change lifecycle behaviour and is beyond a naming fix.

The risk is missing a reference and leaving the build broken, or, worse, renaming something that should keep its name. `mLocationService` in MainActivity must stay as it is. Local variables and imports of `LocationService` should also stay untouched. No new test is needed. The build compiling, plus existing behaviour for location fixes, foreground notification and listener unregistration, is what needs to hold.